When a MaxEnt actor has no input, for example because its loader failed on restore, asking for a column's available dimensions or output sizes should give an empty choice list instead of breaking. Without this, the configuration UI cannot cope with such an actor.

Today `availDim(column)` passes `availList[column - 1]` straight to `friendlyDimensions`. Before any input arrives, that entry is probably still null, so the call likely fails. `sizesAvailable(column)` has the same weakness. When `availSizes[index]` is null, it reads `dimension[index]` and goes on to compute sizes from the input. It only guards the inactive case, where `dim == -1`. If `inputDataElement` is null, that computation has nothing to work on. An actor restored without input reaches both paths as soon as the Sequencer asks for the "dimension" and "outputSize" configs.

My fix is to return an empty result in both places. In `availDim` I substitute an empty `Integer[]` when the entry is null, so `friendlyDimensions` still formats an empty list. In `sizesAvailable` I return an empty array early when `inputDataElement` is null. That result must not be cached, just as the inactive-column result is not, so that real sizes get computed once input arrives. A test should build a Sequencer around a fresh `MaxEntUniOne` and assert that both config lists for column 1 have length zero.